On the jump-to-date screen, the activity's day-refresh routine is an instance method named updateDisplay(int), a name and signature that Context already has. That clash risks the framework calling into the activity with an unrelated argument, or the build failing against newer SDKs. The day wheel should refresh only when the month or year wheels change, with no collision with framework methods.

Today updateDisplay(int month) refills the day wheel. It returns early while a wheel is scrolling. Otherwise it builds a Calendar from the selected year and the given month, fills the adapter with 1 through getActualMaximum(DAY_OF_MONTH), and moves a selected day past the month's end to the new last day. Because Activity extends Context and Context declares its own updateDisplay(int), this method probably overrides the framework one. Any framework call meant for a display id would then be read as a month index and rebuild the wheel. Keeping the name is the root problem.

Renaming it as an instance method would avoid this name, but a later instance method could collide the same way. I'd rather make it a static refreshDayWheel(JumpToDate activity, int month). A static method cannot override anything, and a short comment can record why. The body then reads scrolling, dayWheel, yearNames and yearWheel through the activity parameter and passes the activity to WheelAdapter. The scrolling guard and the clamping of the day stay as they are. Every caller has to move: onCreate, JumpToDateWheelListener, JumpToDateMonthWheelListener and both scroll listeners, which call it after clearing scrolling. A test should change months, for example to February, and check that the day count follows the month and year and that an out-of-range day is clamped.